The boolean parameters of the raw video frame callback are named inconsistently across its implementations ("keyframe/restart", "syncFrame/endOfFrame", and others), and none of them say what the decoder actually does with the flags. The names should match their real meaning everywhere, so nobody misreads which flag controls what.

In this presenter, onVideoFrame takes (payload, keyframe, restart). After the hasSession guard and the null-decoder check, it forwards them in the same order to rawVideoDecoder.queueFrame. In the decoder, the second argument is stored in Frame and decides whether the input buffer is queued with MediaCodec.BUFFER_FLAG_CODEC_CONFIG. So it marks codec configuration data, not a key frame, and "restart" says nothing about the third argument. The other callback implementations and the decoder's Frame class get the same names, so the whole chain reads as (configFrame, keyFrame).

I only rename the parameters and keep the argument order. Swapping the order or changing how the decoder uses the flag would change behaviour, and the decoder's current use looks right. The third flag is still not stored by Frame, which is fine for a rename. Whether the native caller really puts config data in the second position still needs a look. A test should pin down that a frame with the second flag set is queued with the codec-config flag, and that one without it is not.